The provider screen composables declare their modifiers and remembered state with unclear short type names such as L0.p_2 and z0.U_2. That includes the public parameter of providerActionButton. Nobody reading or calling this code can tell that these are ordinary Compose modifiers and mutable state holders. I want these declarations to use the standard Compose types, Modifier and MutableState, so the file reads like normal Compose code and callers can pass a regular Modifier. Rendering, recomposition and group keys must behave exactly as they do now.

Every layout block in this file follows the same pattern. It builds a modifier chain from helpers such as androidx.compose.foundation.layout.b_2.i, rowScope.a and F2_2.c, runs it through L0.a_2.d, and hands the result to node creation. Each of those intermediate values is declared as L0.p_2. providerActionButton also takes its modifier parameter as L0.p_2 and passes it to r1.m_2.a. In the endpoint section, the value that s0_2.b returns for the picker is cast to z0.U_2 and stored in showPicker. The code works, but the declared types say nothing about what these values are.

The fix is to declare them against the public Compose interfaces. Every variable and parameter now typed L0.p_2 becomes Modifier. The showPicker cast and declaration become MutableState. I will leave the call sites alone: L0.a_2.d, r1.m_2.a, the layout helpers, L0.m_2.b, the startRestartGroup and startReplaceGroup keys, and the dirty-bit checks all stay as they are. Only the declared types and imports change. The z0.U_2 import goes away, and imports for Modifier and MutableState come in.

I could rename the unclear classes themselves, or add thin wrapper methods that return Modifier. Java has no type aliases, so a rename would reach far outside this file. Wrappers would add an indirection to every node setup for no benefit. Retyping the locals against the interfaces these values already satisfy changes nothing at runtime and keeps every construction call identical.

Two things need care. First, assignability. Each helper's return type has to be assignable to Modifier, and its parameter has to accept a Modifier. The local modifier stays typed L0.m_2 and is passed into c_2.o, rowScope.a and L0.a_2.d, which probably works because it is the companion modifier, but I still need to check it. Second, the MutableState cast only holds if the object s0_2.b returns really implements that interface. Any method called on showPicker later in the function must also exist on MutableState under the same name; I need to look at those call sites. Changing the providerActionButton signature affects its callers. Any caller that still declares its argument as L0.p_2 will only compile if that type is a subtype of Modifier, so every caller needs a look.

The same retyping has to happen in the other composable files so the code base stays consistent. ContentLambda declares its padded and node modifiers as L0.p_2 and has a z0.L0_2 import to replace. e8 takes the DiscordChannels modifier parameter and its default companion as L0.p_2, collects view-model flows through K8.c into z0.L0_2, and keeps remembered token and dialog state as z0.U_2. There the collected values become State and the remembered ones become MutableState. ChatComposables.showSpinnerLabel changes its modifier parameter the same way. I should also search the rest of the project for remaining uses of these names.

The first check is that the whole project compiles. That catches any assignability gap and any caller that breaks. Since runtime behaviour should not change, a UI test on the provider screen should pin down that the row, column and title layouts still render with the same spacing. It should also show that toggling the picker through showPicker still shows and hides it, and that the scroll effect still reaches the selected slot. A recomposition check that providerActionButton skips when given an unchanged modifier would confirm that its dirty-bit handling still works.